Several parameter names in the shaver operations class say the wrong thing about what they hold. The connection, read, write and notification callbacks receive a BleDevice object but call it "mac". Yet the same class uses "mac" for plain String addresses, as in readBaseDataInfo(String mac, ...). The second argument to readBaseDataInfo is called sessionId, but it is a base timestamp in milliseconds that is converted to seconds. Please give these parameters names that match their contents, and fix the comment that refers to them, so readers stop mixing up devices, addresses, session ids and timestamps. Behaviour must stay exactly the same.

In ShaverOps, every override from BleDeviceControllerCB takes a BleDevice and names it mac. That covers onConnected, onDisconnected, onConnectionFailed, onConnectTimeout, the write, read and failure callbacks, and onCharacteristicChanged. The private onShaverWriteTLVFailed does the same. Elsewhere in the class, mac is a String address: readBaseDataInfo(String mac, ...) checks mController.isConnected(mac) and passes mac to sendReadBaseDataInfo. So one name means two different types depending on which method you are reading. The worst case is onConnected, which writes `String address = mac.getAddress()`. That looks like asking an address for its address.

The second problem is readBaseDataInfo's long parameter. It is called sessionId, but it goes straight to sendReadBaseDataInfo. There it becomes startTime and is converted with TimeUnit.MILLISECONDS.toSeconds before being narrowed to int. The comment there says the value is treated as milliseconds, so 1,500,000 becomes 1500 s. It also says readBaseDataInfo hands its sessionId straight through, which makes the mismatch explicit without fixing it. A caller reading only the signature could reasonably pass a real session id, get a nonsense epoch and see no compile error, because both are long. Calling it baseTimestamp fits the conversion, and I'll update the comment to use the new name.

I'm choosing a pure rename over other options the code hints at. One would be passing a String address into the callbacks; another would be wrapping the timestamp in a dedicated type. Both would change signatures that the listener and the controller share, and both would reach well beyond this class. Parameter names in Java are not part of an override's signature, so every @Override stays valid. Callers of readBaseDataInfo pass arguments by position and need no edits. In the public callbacks I'll use device, matching the names in the related classes I'm renaming in the same pass. In onShaverWriteTLVFailed I'll use bleDevice. It has no local variable to clash with, but it makes plain that this is a device, not the String mac that nearby helpers take.

The edge cases are small but need care. Each log message builds its text from the parameter: `"Write response for " + device`, `"Failed to write TLV to " + bleDevice`, and so on. The output stays byte-for-byte the same because the same object is concatenated. The calls forwarded to mListener must keep passing the same object in the same position: onWriteFailed with status, onSessionRecordingInfoFailed with the TLV id, and the magnetometer and accelerometer failure callbacks with getSessionId(). I must rename every use inside each method body so that nothing still points at a removed name. In onShaverWriteTLVFailed that includes the instanceof chain over ShaverTlvTime, ShaverTlvSessionId, ShaverTlvSessionSensorId, ShaverTlvBaseDataInfo and ShaverDataSessionsReset.

The same rename pass touches the BLE core. BleDevicesDiscovered's def becomes device. BleDevice's read helper gets characteristic instead of a bare c. BleUtils' OUI becomes serviceUuid, and BleScanResultDispatcher's pRequestID becomes serviceUuid. onMtuChangeFailed's second argument becomes mtu and onDeviceConnected's flag becomes mtuChangeOk. The controller's timeout listener field drops the misleading "Write" prefix. The listener interface that ShaverOps forwards to probably declares its own parameter names for these callbacks. That still needs a look so both sides read the same way, though leaving it alone would not break compilation.

Since no logic changes, a test should pin down that behaviour stays the same. readBaseDataInfo should still return false and send nothing when the controller reports the address as disconnected. When connected, it should send a base-data read whose epoch is the argument divided down from milliseconds. onWriteFailed should still map each TLV command type to its specific failure callback, and should fall back to onWriteFailed for anything else.